The application startup code no longer compiles against the current APIs. Several repository and helper classes have been reworked: some parameters are renamed, some properties became getter functions, and others went the other way. App startup, the Britetix usage analytics call and the voice-assistant preference read still use the old names. The call sites need to be aligned so the app builds and startup behaves as before: same analytics values, same voice-assistant and wakeword checks.

At startup the app passes `appRepository = appRepo` into `AppConfiguringHelper`. It calls `Analytics.logBritetixServiceUsageEvent` with `isBritetixAssistServiceInstalled` and `isSportlifeInstalled`. It also reads `preferredVoiceAssistant` and `wakewordEnabled` as properties on `PreferencesVoiceAssistantRepository`. Those signatures have moved. The helper's parameter is now `appRepo`, and the analytics arguments are `assistInstalled` and `sportLifeInstalled`. The voice-assistant repository now exposes `getPreferredVoiceAssistant()` and `getWakewordEnabled()`, which match the `getAlexaEnabled()` style used in the data-version migration. In the opposite direction, the app repository's consent getter and `MomentsApp.isAndroid12OrAbove` become properties in the splash screen. The direction of each change is therefore per class, not a global convention.

I'm keeping named arguments at the call sites and only renaming them, not switching to positional arguments. The analytics call takes two booleans, and positional booleans are easy to swap silently. The values themselves stay the same: `BritetixApps.ASSIST.isInstalled()` and `BritetixApps.SPORT_LIFE.isInstalled()`. The preferred assistant can still be null, and the existing fallback to `SYSTEM_DEFAULT` covers that. Other callers of these APIs probably need the same treatment and still need a look. A test should check that the analytics event reports each flag in the correct slot, and that a null preferred assistant is treated as not set.